When a call in the register screen fails, the view hears about it unevenly. A failure that is not HTTP (no response at all) reaches the view either not at all or only late. A failed token refresh with an HTTP error is reported twice. Each failure should reach the view exactly once, so the screen shows one error and never stays silent.

In RegisterPresenter, the onErrorReturn handlers call view.onError only when the throwable is an HttpException. Anything else, such as a network failure, returns null without telling the view. In refreshToken, the subscriber then turns the null token into view.onError(null). So a refresh that fails over HTTP reports twice, once with the exception and once with null. The method's doc comment even notes this double call.

I want onErrorReturn to be the single place that reports. It passes the HttpException when there is one and null otherwise. The subscriber keeps the null check only to skip saving the token and running nextMove. Removing the report from onErrorReturn instead would leave the main call path silent for non-HTTP errors, so reporting there is the better choice. The same pattern is in the other presenters (Dashboard, PlayerDetail, Gallery, Vote, Settings), so they should change the same way, and the doc comments should say the error is reported once. A test should check that each failed refresh, HTTP or not, calls onError exactly once, and that the main call's non-HTTP failure reaches the view as onError(null).